The teacher-correction tips dialog in live class sets its window background using a bare numeric color value. That leaves readers guessing what the number means. The background should be written so it is plainly a transparent color, with no change in how the dialog looks.

In the TeacherCorrectTipsDialog constructor, the window background is set to a ColorDrawable built from the literal 0, and the dim amount is set to 0. The nearby comment says the content behind should stay fully visible around the banner. A zero ARGB int is fully transparent, so the dialog already behaves correctly. The problem is only that the raw 0 hides the intent, and someone could read it as "no color" or as a placeholder.

I plan to pass Color.TRANSPARENT instead and add the android.graphics.Color import. Android defines that constant as 0, so the value and the rendering stay exactly the same. Nothing else needs to change: the dim amount, the FEATURE_NO_TITLE request and the content view all stay as they are. There is no new behaviour to test. A visual check that the area around the banner is still see-through and not dimmed is enough.